This layout binding, which wraps a LinearLayout root with an icon and a RecyclerView, implements an interface with the unclear name Q.b_2. It exposes its root through a method called a(), and it is annotated with equally unclear types, a.H_2 and a.I_2. Callers and tools cannot treat it as an ordinary AndroidX view binding, and nullability is not visible to lint or Kotlin. The binding should follow the standard view-binding contract, with the root available through getRoot() and proper non-null and nullable annotations. It should keep its current inflate and bind behaviour.

Today the class implements Q.b_2 and overrides a() to return the LinearLayout root. Every field, parameter and return value carries @a.H_2, and the optional parent in the three-argument inflate carries @a.I_2. From how they are used, these are probably non-null and nullable markers, but their names say nothing. The bind method looks up each child with Q.c_2.a(rootView, id). That helper takes the root and an ID and returns the view or null. The result is assigned straight to an ImageView or RecyclerView without a cast, so it is probably generic in its return type.

I plan to map each piece onto the AndroidX equivalent rather than rename the odd types in place. The class will implement androidx.viewbinding.ViewBinding, expose getRoot(), use androidx.annotation.NonNull and Nullable, and find children with ViewBindings.findChildViewById. That gives callers the contract they expect and lets tools read the nullability. Wrapping the unclear helpers behind better names would keep two parallel vocabularies alive. The sibling bindings for the image list, the swipe list and the web page layout get the same treatment, so the codebase converges on one form. Their explicit casts can stay as they are, because findChildViewById is generic.

The behaviour must not move. inflate still inflates layout 2131492934 with attach set to false and attaches separately, so bind receives the inflated root, and parent must still be non-null when attachToParent is true. bind still checks ID 2131296826 for the icon first and then 2131297698 for the RecyclerView. It records each ID in id before the lookup so that breaking out of missingId reports the first missing view. I keep that labelled-block shape and the order untouched. Renaming a() to getRoot() breaks any caller that still calls a() on these bindings. Those call sites, and any code typed against Q.b_2, probably need updating and still need a look.

A test should inflate the layout and check that getRoot() returns the LinearLayout and that icon and recyclerView are non-null. It should call inflate with attachToParent true and confirm the root is added to the parent. It should also bind a view lacking the icon ID, then one lacking only the RecyclerView ID, and confirm the error names the right missing ID in each case.